On the mall's goods page (MallActivity opened with indexPos 1 and a shop id), tapping the category button does not bring up the category menu properly. The popup is built with the wrong kind of resource. The menu should open from that button and close again when its reset button is tapped. The page should also have a test that guards this behaviour.

In MallGoodsFragment, the tv_left_tab1 click listener creates a TopMenuPopWindow and passes R.style.PAnim_Style as its second argument. It then sets marketId, categoryStartLevel and categoryEndLevel on it. TopMenuPopWindow's constructor probably expects a layout to inflate, so an animation style id there is the wrong kind of resource, and the menu either fails to inflate or shows the wrong content. The fix is to pass com.belvavan.app.R.layout.pop_top_menu instead. I qualify it fully because the R imported in that Kotlin file may belong to another module. I keep the existing guard that returns early when pop is already showing, so a second tap cannot stack popups. The animation style may still need to be applied some other way, but that is a separate concern from the menu opening at all.

The test goes in MallActivityTest, next to the existing shop-page menu test, and follows its pattern: initialise the app, log in, start the router, and build MallActivity with indexPos 1 and an id. It then finds the MallGoodsFragment, clicks tv_left_tab1, and casts getPop() to TopMenuPopWindow. It asserts the menu is showing, then clicks tv_left and asserts the menu has closed. Reaching those fields means tv_left_tab1 and the popup's tv_left must be reachable from the test, and the fragment needs a getPop() accessor. I still need to check whether those already exist.